On the brand page, leaving the series popup with the back key or a tap outside it should close it without applying anything, and keep the last confirmed series. Back should also reach the activity's own key handling rather than being taken by the popup, so both ways of leaving behave the same.

Today SeriesPopupWindow builds its PopupWindow with the focusable flag set. A focusable popup gets its own window focus, so the back key goes to the popup and never reaches BrandActivity.dispatchKeyEvent. That activity handler probably closes the popup in its own way. The popup also holds whatever row the user tapped last, even though it was never confirmed. So I'll build the popup without focus and turn on outside touch explicitly. Without focus, it would otherwise stop closing on outside taps. The transparent background drawable is already set, so with outside touch turned on, outside taps still close it. I prefer this to keeping focus and catching keys inside the popup, because then back takes one path through the activity.

The other half is in SeriesPopupDismissListener. On any dismiss it should reset the selection to confirmedPosition, so an unconfirmed pick is thrown away whichever way the popup closes. A test should check that the popup is not focusable. It should pick a row, press back, pick another, send an outside touch, then confirm. The loaded products should still match the confirmed series.